In the app upgrade screen, two private helpers that switch between the content, progress and failure views have misleading names. One is called as if it lazily loads something, though it only reveals the download progress; the other sounds like it opens a loading dialog, though it shows the failure panel. Rename them to say what they do so the download callbacks read correctly, with no change in behaviour.

In AppUpgradeFragment, tryLazyLoad hides containerView and failureContainer and makes progressContainer visible. It is called from onDownloadActive before the percent and size are worked out. showLoadingDialog hides containerView and progressContainer and makes failureContainer visible. It is called from onDownloadFailed. Neither name fits. Nothing is lazily loaded and no dialog is shown. A reader of onDownloadFailed would expect a spinner, not the failure panel. I will rename them showProgress and showFailure to match the container each one reveals. I keep the two separate methods rather than merging them into one helper that takes a state parameter, because that would be more than a rename.

Both methods are private, so the callers that need updating should be inside this class. I still need to search the fragment for any other calls to the old names, such as a retry path or initial setup, and update those too. The method bodies stay the same, so there is no new edge case. No test is needed beyond the build compiling and the views still switching the same way on download progress and failure.